The polygon-export code in the KML save utility converts each polygon corner to latitude/longitude with its own inline branching. There is one path for zone 0, where corners are already degrees, and another that calls the plane-to-geographic conversion. The same logic already exists in the other branches of the file, so it is duplicated here, and the copies can drift apart. I want polygon corners converted through the same shared path as the rest of the KML output, with identical coordinate text in the file.

Today, inside the loop over the four corner entries (indices 0 through 3 of corner3dsX/Y/Z), the code checks zone. If zone is 0 it formats corner3dsY and corner3dsX directly as latitude and longitude. Otherwise it calls BL2XY.calcBL, reads BL2XY.radianB and radianL, converts them to degrees and formats them. After either branch it appends "lon,lat" or "lon,lat,z" to the linear ring, depending on altitude. The two branches repeat the same formatting and append code, and they differ only in how the degrees are obtained.

My plan is to route the conversion through one static helper, KMLSaveUtil.toDegreeBL. It takes x, y, zone, two output arrays and an index, returns whether the conversion succeeded, and stores degrees into cornerLatitudes[jj] and cornerLongitudes[jj]. I allocate those arrays at length 3 + 1 before the loop so the index stays in bounds. I prefer this to keeping the inline split because the existing comment says zone 0 should behave "as in the other branches", and sharing the helper is what keeps them in step. One body of formatting and append code then serves both cases.

The helper must keep the zone 0 behaviour of treating Y as latitude and X as longitude without conversion. It must return true in that case, or corners would be silently dropped. When calcBL fails, the point should still be skipped as it is now. I still need to confirm the helper's exact contract in this file. A test should export a polygon once with zone 0 and once with a real zone, and check that the coordinate strings, with and without altitude, match what the inline code produced.